In LeaderboardSheet, the field that holds the leaderboard pick listener is named as if it were a RecyclerView adapter. A comment has to warn readers about this, and in a class that also holds a RecyclerView the name is easy to misread. The field should be named for what it actually holds.

LeaderboardSheet keeps the OnLeaderboardPickListener passed to its constructor in a private field called `adapter`. A Javadoc comment on it admits that, despite the name, it holds the pick listener and not a RecyclerView adapter. The class also has a `recyclerView` field and implements LeaderboardAdapter.OnItemClickListener, so anyone reading `adapter.onLeaderboardPicked(...)` in the click handler could easily think it talks to a list adapter. I'll rename the field to `pickListener` and drop the comment, because the new name says what the comment was there to explain. I'd rather fix the name than keep the comment and the wrong name together.

The field is private, so the only places that change are the declaration, the assignment in the two-argument constructor, and the call in the click handler. In the handler, the listener is still called before dismiss(), and the existing comment about that order stays as it is. Behaviour does not change. The no-argument constructor still leaves the field null, as it did before. No new test is needed beyond checking that the code still compiles, and any existing test of the pick-then-dismiss order should still pass.